The column inside this settings row declares its layout policy as the concrete ComposeMeasurePolicy type, while the wider code base is moving to the general MeasurePolicy interface. The declaration should follow that convention so the row stays consistent with other content functions and keeps compiling as policy factories change.

Inside the composer.shouldExecute branch, this content function builds a padded column. It asks ColumnPolicies.columnMeasurePolicy for a policy, using Common.arrangementTop and ComposeTheme.alignStart, and stores the result in a local typed as ComposeMeasurePolicy. Other content functions such as DocumentInfoSheet and ComposeLambda are switching their equivalent locals to MeasurePolicy, so this concrete type is now the odd one out. It may also stop compiling if the factory's declared return type changes, which still needs a check.

The smallest fix is to widen the declared type of this one local to MeasurePolicy. The call, its arguments and the padding of 18.0f all stay the same. I am not going to swap the factory for a differently named one, as CommentPanel and CornerInsetPanel do, because the column call here already fits the convention. Whatever consumes measurePolicy later in this method probably accepts a MeasurePolicy, but I still need to confirm that. No behaviour changes, so a successful compile, together with the existing rendering checks, is what pins this down.